When the app opens from a push notification that names a category, the home screen should land on that category's page. Right now it probably does not: the home pager seems to end up somewhere other than the pushed category, so the notification leads nowhere useful. The pushed category should be shown once the home pages exist, and the push should count as handled afterwards.

Right now `IndexHomePresenter.bindPager` sets the adapter and then calls `IndexHomeFragment.syncTodayPage()` right away, before `bindTabLayout` runs `setupWithViewPager`. My guess is that wiring the tab strip to the pager afterwards undoes the pager position that the sync just set, or that the sync needs the tabs to exist before it can act. Either way, the pushed category is lost. I need to check `syncTodayPage` to be sure. The comment on `bindTabLayout` already says the strip follows the pager, so the sync should run only once the strip is attached. I'll move the call into `bindTabLayout`, after `setupWithViewPager` and inside the `getTabCount() > 0` branch. That way it only fires when there are pages to show. I'll also note in the doc comment that this method runs after the pager is bound, because that ordering is now required. Re-syncing from a pager listener would also work, but it would fire far too often.

The test should launch `IndexActivity` with `EXTRA_PUSH_CID` set to "3". It should wait until the `custom_smart_text_tab` layout reports six tabs, then assert that `IndexHomeFragment.viewPager` is on item 3. It should also check that `IndexActivity.fromPush` has been cleared, so the push is not applied again.